The loading-view colour helpers, `bgColor` and `indeterminateTintColor`, read awkwardly when passed the LiveData as their first argument. Updating the loading style's background and progress tint when template colours change should read as a call on the style LiveData itself. Callers in the promoter and flash report screens should be tidied to match.

In the promoter fragment, `listenStyleChanged` observes `baseColor` and `secondaryContentColor` and passes `viewModel.loadingViewStyleLiveData` plus the colour (null falling back to 0) into free functions `bgColor` and `indeterminateTintColor`. Another observer then pushes each new style into `loadingView`. The helpers update one field of the style held in the LiveData. Taking that LiveData as a plain first parameter is clumsy, and the call sites read inside-out. I want them called on the receiver instead, as `loadingViewStyleLiveData.bgColor(...)` and `.indeterminateTintColor(...)`. The `LoadingViewStyle` constructor parameters also appear to be getting the same names, so view models build it with `bgColor` and `indeterminateTintColor`.

Turning the helpers into extension functions on the style LiveData is the small change. The flash report fragment calls them the same way, so it moves too. `descriptionColor` for the empty view keeps its old form for now. The null-to-0 fallback stays as it is. A test should check that a colour emission updates only that field of the current style and leaves the other field alone.